Screens in the meet and file-sharing code are opened by passing bare integers such as 8, 2, 3, 4 and 5 to Navigator.getActivity. A reader cannot tell which host activity each call targets without looking up the mapping. This makes the code hard to review and easy to break if the numbering changes. Each call site should instead name its host activity by a readable, shared name, and every call must keep targeting exactly the same activity it targets today.

In ShareFileHelper, the calls to UIDevice.showAdaptiveUI and showAdaptiveUIForResult choose their host activity with Navigator.getActivity(8) or Navigator.getActivity(2). That covers the file importer, the select-binder screen and the location picker on the 8 path, and the desktop agent screen on the 2 path. The literal 8, plus 3, 4 and 5, shows up in the meet fragments, the waiting bar manager, MeetRingActivity and MeetActivity. The numbers carry meaning only through whatever table Navigator keeps internally. A wrong digit would still compile and quietly open the wrong host.

I plan to use Navigator's named constants at every call site: STACK_ACTIVITY for 8, FILE_BROWSER_ACTIVITY for 2, INVITE_ACTIVITY for 3, LIVE_MEET_ACTIVITY for 4 and MEET_RING_ACTIVITY for 5. I prefer this to local constants in each class, or to a dedicated helper per screen. Keeping the names next to the lookup gives one source of truth and leaves every call's shape unchanged. I still need to confirm that each constant's value matches the literal it replaces. A mismatch would change which activity is launched, so the mapping must be exact.

Nothing else about these calls should change. The bundles, request codes, fragment tags and the DesktopAgentFilesManager.setType(160) call stay as they are. The edit should also cover every remaining raw-integer call to Navigator.getActivity in the meet and sharing code, so the old form doesn't linger. A test should assert that each named constant resolves to the same activity class that its old integer did.